The helper that opens Realm and runs work in it describes its callback parameter as an "id". The callback actually receives the AddressSaver data-access object, not an identifier. That misleads anyone reading the signatures or writing callers. The same naming cleanup is going on in nearby cart and form-image code. The wanted outcome is parameter names that say what the callbacks are handed, with no change in behaviour.

In RealmHelper, runInRealm, the private runTransaction, executeAsync and startAndCloseRealmInstanceTransactionAwait all take a function typed as (id: AddressSaver) -> Unit. runTransaction builds an AddressSaver around the given Realm and passes it to that function. So the argument is a DAO wrapper. Calling it "id" suggests a key or a primary id, and it nudges callers toward the wrong mental model. This matters most in executeAsync, whose doc says the job must use the AddressSaver it receives rather than one bound to the UI Realm. I am renaming the label to "dao" in all four signatures. CartManager.addOptionsAsync already calls its AddressSaver parameter "dao", so this matches it.

A parameter name inside a Kotlin function type is documentation only. It is not part of the type identity, and callers can't pass it by name. Existing lambdas and method references therefore compile unchanged. This needs no new behaviour test; building the project is the check. I'll still look over call sites for comments or KDoc that talk about the "id" argument, so the wording stays consistent. The related renames elsewhere, such as quantityDelta, getTotalWithShipping and onPickImageClick, are separate files in the same tidy-up.